Taking a photo with the camera from the picture editor fails on current Android versions, because the editor hands the camera app a plain file location for its output. Capturing a photo should work there and lead on to cropping and placement as a sticker.

Right now the camera intent gets `cameraImageUri`, a file Uri for a timestamp-named jpg in `externalCacheDir`, as its "output" extra. Newer Android versions reject file Uris passed between apps, so the capture never gets started. I'll keep `cameraImageUri` as the file Uri, since the result handling probably still reads it. Only the extra changes: `FileProvider.getUriForFile` with the authority "$packageName.provider" wraps the same file. That is less disruptive than moving the whole flow to content Uris. The provider declaration and a paths entry that covers the external cache still need a look in the manifest and resources.

If the camera returns the content Uri as its data, the path resolver has no file path for it. The media store query won't know this Uri either. So the resolver needs a branch for our own authority that copies the stream into the cache and returns that copy's path. In Robolectric, FileProvider keeps each authority's roots in a static cache, and every test has its own folders. A shared test helper should clear that cache before each test. A test should check that the output extra is a provider Uri that can be written to. It should also check that returning it leads to the crop request (code 111) and then back to a sticker.